The encode loop in MediaEncodeTask tests MediaCodec output flags against bare numbers (1 and 4). Readers have to know the MediaCodec flag values to see what is checked. The checks should name the key-frame and end-of-stream flags directly, with no change in behavior.

Right now the loop sets keyFrameFlag to 1 when (flags & 1) == 1. It ORs 4 into sampleFlags when (flags & 4) == 4. The comment above already says that only bit 1 (key frame) and bit 4 (end of stream) carry over, and that codec config (2) drops to 0. Since the code uses literals, the comment is doing all the explaining. MediaCodec.BUFFER_FLAG_KEY_FRAME is 1 and BUFFER_FLAG_END_OF_STREAM is 4, so swapping them into the tests changes nothing at runtime. The same kind of cleanup is going on in related files, for the AAC-LC profile check, ImageFormat values and Intent flags.

I keep the values written into sampleFlags as they are, since they are the sink's own sample-flag bits and not MediaCodec's, even though they happen to match. The MediaCodec import needs a check. A test should pin the comment's examples: flags 5 gives sampleFlags 5, flags 2 gives 0, and flags 4 alone gives 4.